The feedback screen rejects valid email addresses when the part before the '@' contains a dot, hyphen or plus, such as first.last-x+y@example.com. The form does not submit, so those users cannot send feedback. Such addresses should be accepted and the screen should finish as usual.

The feedback flow starts from MainActivity by clicking feedback_container, which opens FeedbackActivity. There the user fills feedback_content and feedback_email and presses feedback_submit. A successful submit ends with the activity finishing. An address like first.last-x+y@example.com probably fails the email check, which likely allows only letters and digits before the '@', so the screen stays open. The fix belongs in that validation, which I still need to find and read. I want it to accept dots, hyphens and plus signs in the local part without also loosening the rules for the domain.

The test should follow the existing job tests in this class. It starts main, navigates with next(), enters real content and a dotted, hyphenated, plus-tagged address, clicks submit, and waits with AppHost.runUntil(fb::isFinishing). Using all three characters in one address covers every case at once. Any existing test that checks a malformed address is still refused needs to keep passing.